The settings screen does not read as ordinary AndroidX code. It extends an AppCompat class with an unclear one-letter name and calls short, unclear methods to set up the toolbar, resolve colours and tint the switches. It also still reads the about details through an old field name on AppConfig. That makes it hard to maintain, and it probably no longer builds alongside the rest of the app. I want the activity written against the public, named support-library API. The screen should keep its current behaviour: a toolbar with an up button, a privacy dialog that shows the policy, and the tinted notification and consent switches.

Right now SettingActivity extends androidx.appcompat.app.o. In onCreate it calls a(toolbar) and then r().d(true) on the toolbar it just found. When it styles the two switches it resolves colours through b.g.a.a_2.a(this, ...) and tints drawables through androidx.core.graphics.drawable.a_2.i(...) and a_2.a(...). The privacy dialog reads AppConfig.aboutItem and calls getPrivacyPolicy on it. None of these names say what they do, so anyone reading the class has to guess from context. The setup around them makes the meaning clear enough. The toolbar gets a title and then is made the action bar with an up arrow. The colour arrays feed ColorStateLists. The thumb and track drawables get those lists applied as tints.

The cause is that this class has fallen out of step with the rest of the code. Sibling activities now use AppCompatActivity, setSupportActionBar, getSupportActionBar, ContextCompat and the named Picasso and RecyclerView methods. Until this class does the same, it stands out and probably fails to build against the real AppCompat and core libraries. The about details also seem to live under a new name. I'll check that the AppConfig field is now appInfo, that its type still exposes getPrivacyPolicy, and that nothing else still refers to aboutItem.

So I'm mapping each call to the public API it clearly stands for. The superclass becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar(toolbar), and r().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Colour lookups go through ContextCompat.getColor. The i/a pair on the drawable helper becomes DrawableCompat.wrap followed by DrawableCompat.setTintList. I'll keep the fully qualified package names inline rather than touching the import block. That matches how the neighbouring activities were converted and keeps this change small. I could also reshape the switch-tinting code or load colours from a ColorStateList resource, but that would change behaviour and mix a refactor into what should be a straight rename.

The behaviour is meant to stay identical, so I'll keep the states array, the thumb colours (switch_thumb_disable and colorPrimary) and the track colours (black40 for both states) exactly as they are. The comment says the track stays one colour while only the thumb changes, and that should still hold. getSupportActionBar can in principle return null. Here it comes right after setSupportActionBar with a toolbar found in the layout, as the old r() call did, so I'm not adding a null guard. The null check on the about details stays in place, only pointing at the new field. When the field is null the dialog still skips loading the policy, as it does today.

Other files are changing at the same time. AppConfig's field rename and the model packages moving to app.model are part of the same effort. I can't check the AppConfig side from this class, so I'll confirm the field exists before building. I also need to make sure the consent manager, its callback and UserPrefs have not been renamed in ways this class depends on.

For testing, an instrumented or Robolectric test should open the settings screen and check three things. The action bar should be the toolbar, showing the settings title and an up button. The notification and consent switches should carry the expected thumb tint for checked and unchecked states and the same black40 track tint for both. The privacy dialog's web view should receive the policy when AppConfig.appInfo is set and load nothing when it is null. A plain build of the module is the first check, since every change here is a name the compiler has to resolve.